The parameter and local names in the param sources are opaque: `get` takes `str`, and the fetched extra is called `obj`. Readers cannot tell which argument is the lookup key. The code should say what each value means, without changing any behaviour callers rely on.

Right now `IntentParamSource.get` returns null when the intent is null, when it has no extras, or when the extra under the given name is missing. It returns the extra when `Reflect.wrapper(cls)` is assignable from its runtime class, so `int.class` matches an `Integer`. Otherwise it throws `IllegalArgumentException` with a fixed message followed by the name. All of that stays. I am only renaming `str` to `key` and `obj` to `value`. I am also dropping the package-qualified comment after `@Override`, which adds nothing.

Renaming just this class would leave it out of step with the `ParamSource` interface and with `MapParamSource`, so I am using `key` there too. `ObjectCache` gets the same `key` and `value` naming for consistency. In `MapParamSource` the cast on the final `parse` call is probably redundant, because `parse` is already generic.

Tests should pin down the behaviour that must not move:
- null is returned for a missing intent, missing extras or a missing key
- a boxed value is accepted for a primitive class
- a type mismatch throws with the key at the end of the message